The top-tier hammer cannot mine obsidian, while it should be able to break anything a lower tier can, and obsidian above all. Tiers below it should keep failing on obsidian as they do now. A test should confirm that the tier 3 hammer clears obsidian.

In func_150897_b, the obsidian branch returns true only when the tool material's harvest level, func_77996_d(), equals exactly 3. The comment in that branch says the tier 3 material is built with level 4, so the strongest hammer fails the equality check and is refused. Obsidian returns from this branch directly and never reaches the checks for diamond, iron and the other blocks. So lower tiers are refused too, because their level is not 3. I don't want to change the material's level to 3. That would also shift its behaviour everywhere else the level is read. The proper fix is to treat the level as a minimum, using >= 3, which differs from vanilla's exact == 3 check.

With >= 3, levels below 3 still return false, so tiers 1 and 2 stay refused. I should confirm that tiers 1 and 2 really use levels below 3. The test should place obsidian at the hit position and mine with Hammer3 at zero damage. It should then check that the whole area, 49 blocks, becomes air.